Composable lambdas and callbacks across the app return the unit value through an unclear holder, `i5.y_2.a`, rather than the standard Kotlin `Unit`. That makes the code harder to read and ties it to an odd type. Every such return should use `kotlin.Unit.INSTANCE` consistently.

In SearchResultsLambda, `invoke` fills the scope with section items for parents, batches and enquiries, then returns `i5.y_2.a`. The nested EnquiryRow renders an EnquiryCard and returns the same value. Nothing checks that return value except as "done", so its meaning is plainly Unit. The unclear `i5.y_2` name is the only problem. I am replacing the value, not the interfaces. `u5.c_2` and the other functional types stay as they are, because changing those would ripple into every implementer.

The same swap has to happen everywhere `i5.y_2.a` is returned. That includes AppContent, UserActions, the various `u5.e_2`/`f_2`/`g_2` content lambdas and the `u5.a_2` action lambdas. Where a file imports `i5.y_2`, the import becomes `kotlin.Unit`. Any lingering use of `i5.y_2` still needs a search. Behaviour should be unchanged. A test could assert that these invoke methods return `kotlin.Unit.INSTANCE` and that the code still compiles with no reference to `i5.y_2`.